SurfaceHolderView inflates its surface view layout and looks up the SurfaceView through separate layout and view id holders rather than the app's generated resources. The camera preview should take both ids from the app's own R class, the way the other screens do, so it stays in step with the real layouts.

Right now the SurfaceHolderView constructor calls View.inflate with LayoutIds.surface_view, then findViewById with ViewIds.surface_view, and casts the result to SurfaceView. The other classes in this area, like OnboardingFragment, CartItemEditListener and DownlineFragment, take their ids from com.daldaria.bisatopup.R. I want the camera preview to do the same: R.layout.surface_view and R.id.surface_view, with R imported. That keeps one source of ids, and the layout and view can't drift apart from what aapt generates. Probably the LayoutIds and ViewIds holders can go once nothing else refers to them, but that still needs checking across the project.

The holder setup that follows stays as it is, including the type 3 push-buffer call for older camera paths. The ViewCompat import is for use further down in the class. A test should inflate the view into a parent and confirm that surfaceView is non-null and is the SurfaceView from the surface_view layout.